In the GamePrefs methods that read and save progress, the locals holding the preference values are named str1 to str6. Their meaning shifts between methods. In the two read methods, str1 is the level and str2 is "map1". In the save method, str1 is "map1". Someone comparing the methods can easily pair a variable with the wrong key or array slot. Please give these locals names that say which stored value each one holds. Keep behaviour exactly as it is: the same keys, defaults, returned values, array order and log output.

The level-reading method, readMaps, and the tail of the save method all fetch values from the "save" SharedPreferences. Each one puts the results into locals named str1 upward. The read methods fetch "lev" with a default of "0" and "map1" through "map5" with a default of "". They log these values and then either return Integer.parseInt of the level or return a five-element array of the maps. The save method commits the editor and then reads "map1" through "map5" back into an array, but only to log them.

The problem is readability, not behaviour. The numbering starts at the first value each method happens to fetch, and that first value differs. In readMaps, str2 is "map1" and goes into array index 0. In the save method, str1 is "map1" and also goes into index 0. The log labels add another layer of offset: "地图0" prints "map1". With so many indices that don't line up, it is easy to write the array as {str1, str2, ...} in a read method by mistake and slip the level into the map slots.

I'll name each local after its preference key: lev for "lev", and map1 through map5 for "map1" through "map5". Tying the name to the key means the names match across all three methods. The array literal then reads {map1, map2, map3, map4, map5} everywhere, which the existing comment about index n holding key "map" + (n + 1) already describes. I could instead name the locals after array indices, map0 to map4, to match the log labels. But the key is the thing that persists and that other code refers to, so the key-based names are the steadier anchor. I'm not going to change the log strings. They are output, and changing them is outside this task.

I could go further and pull the five repeated getString calls into a loop or a shared helper, since the same sequence appears three times. I'm holding back on that. The goal is a rename with no change in behaviour, and a refactor would make it harder to confirm that the keys, defaults and ordering still match. That can be done separately if it's wanted.

Nothing changes outside these method bodies, because the locals are private to each method. The keys, the default values, the Integer.parseInt call on the level string, the commit before the read-back, and every Logger call's text and order all stay as they are. The only thing I need to check is that every use site now points at the renamed variable that holds the same value as before. In the read methods that means the old str2 becomes map1, and so on down. In the save method the old str1 becomes map1.

A test should check that behaviour is unchanged. Seed the "save" preferences with known values for "lev" and "map1" through "map5". Assert that the level-reading method returns the parsed level and falls back to 0 when "lev" is missing. Assert that readMaps returns the maps in key order, with index 0 equal to "map1" and index 4 equal to "map5", and returns empty strings for missing keys. That ordering check is the thing the rename could most plausibly break.